The score-rank screen has two behaviours that nothing guards today. Following a student must survive scrolling: when their row leaves view and is shown again, it should still say "已关注". On the search screen, deleting one character while text remains must leave the button searching, not closing the screen. Both should be pinned by tests so a regression is caught.

Both behaviours depend on state that is easy to lose. The follow state could live only on the row view, so a list that recycles rows would rebind from stale data and the row would go back to unfollowed. The search button, btn_cancel, seems to switch between cancelling and searching depending on the box's contents. If it reacts to an edit such as deleting the first character rather than to whether text remains, it could close the screen while a query is still typed. I still need to check how ScoreRankActivity's adapter keeps follow state and how the search screen decides what the button does. These tests only lock in the wanted outcome.

For the follow test I move the selection to the first row after the header count, idle, tap item_score_rank_attention_btn on the row for "小华" and check "已关注". Then I scroll to the header and back, which forces a fresh bind, and check again. The failure message carries the row's texts so a mismatch is readable. For search I extend the existing test. After the "小强" result I delete the first character, press btn_cancel, and assert that the screen is not finishing and still lists "小强". This assumes the shortened query still matches that student.